Eight-digit dates written year-first, such as "20060515", are not reliably cleaned to 2006-05-15. The cleaner tries day-first and month-first readings before year-month-day, so such values can come out with a year like 0515 instead. Compact year-first dates should always be read as year-month-day, in every locale setting.

For eight digits the cleaner now tries readings with the year in the last four digits first. Which order comes first depends on m_isMonthPreferedOnFirstPosition. Reading yyyyMMdd is only a last resort, after a final try as MMddyyyy. A value like "20060515" can pass the day-first reading as day 20, month 06, year 0515, so the year-first reading is never reached. The same last-resort ordering sits in the second, mirrored DateCleaner, where the comment says only day-first locales ever reach yyyyMMdd. Both copies need the same fix.

I move the yyyyMMdd try to the very top of the len == 8 branch, before the locale-dependent orders, and drop the trailing copy. I do this instead of moving it just ahead of the day-first try, because then month-first locales would still lose. Putting it first is sound for years from 1300 on at the end: the fifth and sixth digits are then 13 or more, which is no month. That holds only if dateFormatISO8601 rejects month 13 and up, so I need to check it is not lenient. The tradeoff is that a trailing year below 1300 can now be read year-first. Tests should cover "20060515" under both locale preferences, and a day-first and a month-first value with a modern year, such as "15052006" and "05152006", which must still parse as before.